In the bill-payment fragment for Orange, and in the sibling screens (WE, Vodafone, air charge, wholesale charge), the General_Fun helper sits in a one-letter field named `g`. Readers have to look up what `g` is each time it appears in the receipt-printing code. The field should get a descriptive name, the same on every screen, and receipt output and behaviour must stay exactly as they are. The aim is readability and consistency only.

In frg_orange_bill the fragment holds a `General_Fun g` field. It is created in `assign()` with `getActivity()`. It is then used in both branches of the receipt printing: `printReciept()` calls `GetCurrentDate()` and `GetCurrentTime()`, and the `case 1` path that runs once `p.voltageCheck()` passes does the same and also calls `reverse(...)` on the customer-service number and the site address. The name `g` says nothing. It also sits next to short names like `p` for the printer, so it is easy to misread in long printing blocks.

I'll rename the field to `generalFun`, which matches its type. I'll do this as a pure rename and leave the calls inline instead of pulling in helper methods. That keeps the change mechanical and easy to review, and the printed strings stay byte-for-byte the same. The same rename goes into frg_we_bill, frg_vod_bill, AirChargeTypes and ChargeTotalCategory so every screen reads alike. Each of those still needs a check that every use of `g` is caught, including the calls in the printing switch.

The risk is a missed reference, or a local or parameter also named `g` somewhere in these classes that would be caught up by mistake. The compiler catches the first case, and searching each file for the old name settles the second. No behaviour changes, so a test only needs to confirm that a printed receipt still has the same date, time and reversed contact lines as before.